In the program download screen, users who switched on the setting not to be asked before downloading over mobile data still get the "当前无WIFI,是否允许用流量下载" prompt on some mobile connections. On a non-LTE (3G-type) connection the setting is ignored. It works only on the other mobile type. The saved choice should be honoured on every mobile connection, so users who opted out are not asked again.

When the list is not empty, ProgramDownLoadActivity downloads at once only if AppUtil.getNetworkType is not 2 and either the type is not 3 or the stored download setting equals "not_prompt". So "not_prompt" only skips the flow dialog for type 3. On type 2 the dialog appears no matter what the user chose. That is the reported bug. Types 2 and 3 are probably the two kinds of mobile data, with 2 likely being the older, non-LTE one. I need to confirm that mapping in AppUtil. The rule I want is simpler: start right away when off mobile data (neither 2 nor 3), or whenever the setting is "not_prompt". I will regroup the condition that way and reword the comment. I will not add a separate branch per type. Both mobile types should behave the same, and one expression keeps the prompt path in one place.

The test has to pin down the type-2 case. It opens the screen and turns on download_remind_toggle in SettingActivity, clicking it only if it is unchecked, because an earlier test may have left it on. It then sets a plain TYPE_MOBILE network through LiveRadio.network, resets ShadowAlertDialog, ticks, and triggers the action. It asserts that no AlertDialog appeared. I still need to check that delete_btn really drives the download path on this screen.